The image loader offers many overlapping entry points under different names (loadRound, loadRoundImage, load, iv, loadUrl, loadCircleImage), each with its own parameter names. Consolidate them so callers use one consistent way to load plain or rounded images and one for circular avatars.

The video binders call ImageLoader.loadRound with a dp-derived radius and a placeholderId argument, and ImageLoader.loadCircleImage for the avatar. Other screens call loadRoundImage, load, iv and loadUrl for what is essentially the same Glide request: load a URL, optionally center-crop and round the corners, and optionally show a placeholder. The collapsed ImageLoader exposes one general call, loadImage, whose optional corner radius and placeholderResId cover the rounded and plain cases. A second call, loadAvatar, covers the circle crop and keeps the placeholderId name. I'd rather have two well-named functions than keep aliases around, because the aliases are what caused the drift.

In this file the rounded mask becomes loadImage with the radius passed positionally and the argument renamed to placeholderResId. The avatar becomes loadAvatar and keeps placeholderId. A radius of 0 would skip the crop and rounding, but here it is 2dp converted to px, so it stays rounded. Every other caller still needs to be found and migrated; otherwise the build breaks. A test should check that a positive corner applies the rounded transform and that the placeholder also shows on error.